In the Game class, the method that builds the multiplayer stats update assigns the finished builder chain to a local variable named statsUpdate and then immediately returns that variable. This is a small readability nit that static analysis tools tend to flag. The method should return the built update directly, with its behaviour left exactly as it is.

The method reads the local player's and the remote player's scores through frame 9 with getScoreThroughFrame(9), and it takes the opponent's rival ID from remotePlayer.getParticipant(). It then builds a MultiplayerStatsUpdate through the chained with-methods: withAutomatched, withLocalScore, withRemoteScore and withRivalID. That result goes into statsUpdate, which is returned on the very next line. The variable adds nothing, since nothing reads, logs or changes it in between.

I am only folding the assignment into the return. The yourScore, opponentScore and opponentRivalID locals stay, because they name the values that go into the chain and keep it readable. The order of calls and the arguments do not change, so the returned object is identical. No callers are affected. Existing tests that check the stats update's scores, automatched flag and rival ID should keep passing without any edits. No new test is needed.